Three things are wrong on the sleep records list. A sleep that starts before midnight and ends after it, such as 22:30 to 06:30, gets a wrong hour count instead of 8 hours. The day heading is wrong when a sleep falls across a month or year boundary: Mar 31 to Apr 1 should read "Yesterday", not a month ago. After loading more rows, pull to refresh should start the list again from the newest entries. The list should show correct durations and headings and refresh cleanly.

The day-heading code subtracts the YEAR, MONTH and DATE fields of the two calendars separately. It then takes the first positive field to choose the text. Those fields never borrow from each other. From Mar 31 to Apr 1, moth is 1 and day is negative, so the heading says a month ago. From Dec 31 to Jan 1, year is 1 and the heading jumps to a year. I borrow as a real date difference does. A negative day adds the length of the create month, taken from getActualMaximum on create_calendar, and takes one from moth. A negative moth adds 12 and takes one from year. I also reword the comment so it describes the difference, not raw field values.

The duration code already borrows seconds into minutes and minutes into hours. It never handles an hour difference that goes negative. 22:30 to 06:30 gives -16. Adding 24 when hour is negative fixes that before the minute and second borrows run. This assumes a sleep lasts less than a day, which seems fair, because only clock fields are compared.

The request method keeps number from an earlier call. After load more, a refresh probably picks up where the paging left off. Resetting it at the start of each request makes refresh begin again. I still need to check how the load-more path uses number.

Tests should pin 22:30 to 06:30 as 8 hours, a minute borrow case, the headings "Yesterday" and "2 days ago", load-more counts, and refresh restarting at 10 rows.